The app's record of which Bluetooth sensors are connected, and at what address, never reflects what the hardware actually does. A sensor that starts sending data is not marked as connected, and pressing Disconnect does not clear it. As a result, the sensor detail screen can show a stale device or hide the Disconnect button wrongly. The connected state should follow the sensors themselves: set when a sensor reports, cleared on disconnect. The settings test should prove this through real sensor traffic instead of seeding the state by hand.

Right now nothing in the Bluetooth layer writes to Utils' current-device flags or addresses. So sensorDetailShowsTheSensorAndDisconnects fakes it. It calls Utils.setCurrentBluetoothDevice and Utils.setDeviceAddress for INDEX_HEARTRATE before opening SettingBluetoothPowerActivity. After the disconnect click, it calls setCurrentBluetoothDevice(INDEX_POWER, false) by hand. That test passes whether or not the app tracks anything. The real gap is in Engine: it wraps GarrerioBT for disconnect but never listens to data.

I register an OnDataReceivedListener in the Engine constructor. It maps the SensorData type "power", "heartrate" or "combo" to its position, and I'm assuming that order matches Utils' INDEX_POWER, INDEX_HEARTRATE and INDEX_BIKE, which needs a check against the constants. On a match it marks that index current and stores data.getAddress(). An unknown type gives indexOf of -1 and is ignored. bluetoothDisconnect then clears every index below Utils.DEVICE_TYPES, since GarrerioBT's disconnect takes an empty Optional and drops everything. Hooking this into each activity would scatter the logic. Engine is built at application start, so every screen sees the same state.

The test should drive a heart rate measurement of 150 through the shadow GATT callback and idle the main looper so the listener runs. Then it should expect deviceName "HRM" for deviceIndex 1. After Disconnect closes the strap, reopening the same intent must show btnDisconnect as GONE with no manual reset. Only then does it switch to deviceIndex 0 for the power icon. The Utils import in the test goes away.